Several Kotlin files in the weather and field-details chart code import Highcharts classes under aliases. HIColumn becomes ColumnOptions and HILine becomes LineChartSeries, and the shared chart helpers alias many more. The aliases hide which library type is really in use. Anyone reading the precipitation and ET state update, the view models or the chart helpers has to map the invented names back to the Highcharts API before they can look anything up. The code should use the library's own class names everywhere, with no change in behaviour, so it reads the same as the Highcharts documentation.

The precipitation and ET state update is a function object over PrecipitationAndETViewModel.State. Its constructor takes the column lists for the past-48-hour and month-to-date charts and the nullable Ref.ObjectRef line series for the year-to-date charts. Those types are written as ColumnOptions and LineChartSeries, which are only import aliases for HIColumn and HILine. The types themselves are correct. The problem is the naming: the aliases look like project-defined types, they are declared again in every file, and a reader has no single place to learn that they are Highcharts classes.

I import HIColumn and HILine directly and use those names in the signatures. The same goes for PrecipitationAndETViewModel, which builds these lists and lines, and for FieldDetailsViewModel's state fields and fallback instances. The chart helper file's long alias block gets the same treatment. I am not adding project-level typealiases or wrapper types. That would keep the indirection in one place, but it would still hide the library type, and the point is to match the Highcharts names. Because an import alias is resolved at compile time, the runtime classes and every call site keep the same meaning. Nothing about the deferred Ref reads, which the class comment describes, changes.

The risk is an incomplete change: a file that still uses an alias name after its import is gone, or a name clash where an alias was hiding one. I need to search the whole project for each alias name, since other files probably still use them, and fix every use or it will not compile. A successful build is the real check here. Existing tests of the precipitation and ET state transitions should pass unchanged, and that confirms the published chart data stays the same.